InfoDialog's layout method is public and returns an array with the x and y of every placed item. That result looks left over: the dialog only needs the layout kept for painting. The method should become internal to the dialog and stop building the positions array, so the class is simpler and harder to misuse.

Right now layout(int width) flows the words and "{i}" markers into pieces, sets their places line by line through endLine, and stores textHeight. Then it runs one more pass over pieces. For each ImageItem it copies place[0] and place[1] out of places into an int array sized 2 * next, and returns that array. The data it returns is already held in places, and the doc comment says the layout is kept for paint. So the return value only duplicates state and exposes layout as a public entry point. I plan to make it private and void, and to drop the copying loop and the last sentence of the comment. The pieces, places and textHeight stay as they are, so painting is unaffected.

Callers come next. Any code elsewhere that calls layout or reads its result, probably in the dialog's own sizing or paint code, or in tests, has to be checked and changed. An external caller will no longer compile. A test should confirm that item placement and textHeight still come out the same for text with markers, including markers past the end of the list.